The voice recogniser's grammar always lives under a hard-coded /sdcard/lghawm/heschl/ path. Off-device, the tests cannot redirect where VoiceCfgCopy copies the grammar and where RecEngine reads it. They work around this by pushing words into the engine's lexicon by reflection. The location should be configurable, defaulting to /sdcard/, so the real copy-and-read path can be exercised.

Today VoiceCfgCopy hard-codes ROOT_PATH and SDCARD_PATH as "/sdcard/..." literals, and isFirstInstall repeats the "/sdcard/lghawm/heschl/" literal instead of using ROOT_PATH. RecEngine carries its own copy of the same literal. On a machine without /sdcard, the grammar folder is never there. So RecEngineTest and VoiceJobsTest reach into mLGR by reflection and feed it words, and RecEngineTest's words are not from the shipped GRAM_HA_WM file.

I'll read SDCARD_PATH from a system property, "laundry.sdcard", with "/sdcard/" as the default, so device behaviour doesn't change. ROOT_PATH is built from SDCARD_PATH. SDCARD_PATH becomes package-visible so RecEngine builds its root from it, which keeps one source of truth. isFirstInstall should use ROOT_PATH. The property value must end with a separator, because paths are built by plain concatenation.

Tests can then run CopyAssets and read the copied grammar. Nested asset listing probably needs a shadow (ShadowAssetList) on these test classes. The tests should pin down that recognised words now come from the real grammar, for example "Turn off".